The click listeners held by `CommunityListViewHolder` (item click, more, like, favorite, comment) are private. Code outside the holder, such as the item binding that dispatches clicks, cannot reach them. They should be readable from outside, like the listeners on the article view holder, so clicks get routed.

Today `CommunityListViewHolder` takes five listeners (`onClickListener`, `onMoreClickListener`, `onLikeClickListener`, `onFavoriteClickListener`, `onCommentClickListener`) as `private val`, so only the holder itself can use them. The report item binding now dispatches clicks through `header.onClickListener`, `header.onCommentClickListener`, `header.onFavoriteClickListener`, `header.onLikeClickListener` and `header.onMoreClickListener`. If that header is this holder, which is probable but needs a look, the private modifiers stop it compiling. `ArticleViewHolder` already exposes its listeners as plain `val`, so dropping `private` matches that.

I could add forwarding methods on the holder instead. But the binding already addresses the listeners by these property names, and a public read-only getter changes no behaviour. The types `CommunityNavigation`, `ActionInvoker`, `CommunityActionHandler` and `CallbackDispatcher` stay as they are here. Whether they line up with how the binding invokes them, with an item or with a view and an item, still needs checking. A test should check that each click slot in the binding (1 through 5) reaches the matching listener on the holder. It should also check that a click with no header set is dropped.